The view binding for the single-TextView layout, TextViewBinding, implements an interface and uses annotations whose names, c_2, m0_2 and o0_2, say nothing about what they are. Nobody can see what contract the class meets or which arguments may be null. It should use the standard AndroidX view binding interface and the standard nullability annotations, the same as the other binding classes being converted with it.

Today TextViewBinding implements c_2 and marks its constructor, getRoot, both inflate overloads and bind with m0_2, plus o0_2 on the parent argument. From the way they are used, m0_2 probably means non-null and o0_2 nullable, and c_2 is probably the binding interface that declares getRoot. But the names carry no meaning. Lint, IDE null checks and readers all lose out. The sibling bindings (TitleBinding, ErrorTitleBinding, ItemSelectPhoneCodeTitleBinding) are moving to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable, so this class should match them. I'll change the imports to NonNull, Nullable and ViewBinding and swap each annotation for its counterpart.

This layout's root is the TextView itself, so bind looks up no children. That means no ViewBindings import is needed here, unlike the siblings that replace d_2.a. Behaviour must not change: inflate still passes false to the inflater and attaches the root only when asked, and bind still throws a NullPointerException for a null rootView. The parent stays Nullable even though attachToParent with a null parent would fail. The androidx viewbinding and annotation artifacts need to be on the classpath, which still needs a look. A test should check that inflate returns a binding whose getRoot is the inflated TextView, that attaching adds the root to the parent, and that bind(null) still throws.